The expiry predicate for MyStory entries uses a one-letter method, b, that says nothing about what it checks. The class doc even names it. The method should have a name that tells readers it checks for unexpired stories, in line with the descriptive names now used across MomentsService.

MomentsService$1 is a Predicate that keeps a date. Its evaluate returns true only for MyStory objects that pass b. b returns true when getExpiresAt is null or falls after the stored date. The logic is sound, but the name b is opaque. The class Javadoc points readers to "b", which tells them nothing. In MomentsService itself, methods like j, n and k are becoming addMoment, fetchMyStories and deleteStory, so this predicate should follow suit. I'll rename b to isNotExpired, which matches its doc comment "true while the story has not expired". I'll update the call in evaluate and the class Javadoc reference.

b is public, so any other caller probably needs updating too. I should search the project for uses before renaming. Behaviour doesn't change: null expiry still counts as not expired, and an expiry equal to the date still counts as expired, since after is strict. A test should pin those two boundaries plus the non-MyStory case returning false.